Drawing code uses the bare number 20 as the anchor for top-left drawing, with comments explaining what it means. Readers have to remember MIDP's constant values. I want the anchor to read as top-left directly in the code. On-screen behaviour must stay exactly the same.

In AnimatedSprite's frame drawing, I add shiftX and shiftY to x and y, then copy them into left and top, which are never reassigned. I compute the sheet offset from the frame's cell, clip to one cell, and call drawImage with left minus offsetX, top minus offsetY, and anchor 20. A comment is needed to say that 20 means TOP|LEFT. The same magic number shows up in Sprite2's anchor default and in TileStrip's draw. Writing Graphics.TOP | Graphics.LEFT gives the same value, 20, and documents itself, so the comments can go. I'm choosing that over a project-wide named constant.

The left and top copies are redundant once x and y are final for this call, so I use x and y directly. The clip and draw origin stay identical. In Sprite2, the cast on setImage(null) probably isn't needed. That depends on whether setImage is overloaded, which I still need to check. A rendering check should confirm frame positions don't move.